The save-as-image form still refers to the old string keys in the shared Strings table: saveTitle, browseLong, browse, nameLabel, pathLabel, widthLabel, heightLabel, errorEmptyName and errorInvalidChars. The string table is being consolidated so that each phrase has one descriptive key that every screen shares. Examples are "name", "path", "change", "nameEmpty", "invalidName", "imageWidth" and "imageHeight". Once the old keys go away, this form stops compiling. The form should show the same kinds of labels, buttons and error messages as before, drawn from the consolidated keys. Its wording should also match the image exporter and the name-entry form.

The SaveForm constructor builds its title, the browse command and button, the name and path fields, and the width and height fields. All of their text comes from Strings. commandAction shows one error for a blank or all-space name and another when MathUtils.hasNoCharsFrom finds a character from invalidChars. Every one of these texts uses a key that is being renamed or merged in the string table. Other screens are moving to the same shared names at the same time. ImageExporter now reports Strings.nameEmpty and Strings.invalidName for exactly these two checks. NameEntryForm now labels its field with Strings.name.

The fix here is to point each reference at its consolidated key. The title becomes saveAsImage. The browse command's long and short labels become changePath and change, and the browse button also becomes change. The field labels become name, path, imageWidth and imageHeight. The two errors become nameEmpty and invalidName. I could keep form-specific aliases for the old names, but that would defeat the consolidation. It would also let the form's error text drift from ImageExporter's, even though both validate the same thing. Keeping one key per phrase means translations happen once.

Nothing about the behaviour changes. invalidChars, the 50-character name limit, the 3-digit width and height limits, the command types and priorities, and the validation order all stay as they are. The browse label changes from browse to change. That probably reflects a different preferred wording, but the command still does the same job. I still need to check that every new key exists in the string table in each language before the old keys are dropped. I also need to confirm that no other caller still uses the old SaveForm-specific keys.

There is little logic to test, so the main check is compilation against the trimmed Strings. A simple test would open the form and confirm that the title, field labels and browse label match the consolidated values. It would also enter a blank name and then a name containing a character such as ':'. Each should show the nameEmpty and invalidName texts, the same ones ImageExporter shows.